On the Bluetooth device page, the progress spinner next to the scan button lights up whenever the adapter is discoverable, even when no scan is running. Because the page decides whether to start its automatic scan from that spinner, leaving the page and coming back while discoverable can skip the scan, so no new devices are found. The spinner should show only an actual scan, and the page should scan again on return whenever no scan is running. Separately, long-pressing a device row can crash if the row's position is past the end of the device list.

Right now initDeviceDsicoverState drives four things from isDiscoverable(): the switch image, the label, state_device, and pb_scan's visibility, which is VISIBLE when discoverable and INVISIBLE otherwise. The init() comment says pb_scan is read by the auto-scan further down. That auto-scan probably treats a visible bar as "already scanning" and does nothing. When the adapter is discoverable but idle, the bar is visible for the wrong reason and the page never scans on return. The scan button's click handler already gets around this by asking EasyBluetoothManager.isDiscovering() and carries a comment warning that the bar is no scanning flag. The auto-scan has no such protection.

I could change the auto-scan to ask isDiscovering() the same way. But then the spinner would still tell the user a scan is running when it isn't, and there would still be two meanings for one widget. I'd rather make the bar mean one thing. initDeviceDsicoverState will set it from isDiscovering() through the page's scan-state setter, and the switch and label will keep following discoverability. state_device is still set to DEVICE_DISCOVERABLE_ON or DEVICE_DISCOVERABLE_OFF as before. Once that holds, the click handler's caveat is stale, so I'll cut it down to say only what the click does. The init() comment should also stop saying the click handler reads pb_scan. I still need to check that the receiver for scan-mode changes goes through initDeviceDsicoverState rather than touching pb_scan itself. I also need to check that discovery started and finished broadcasts keep the bar in step.

While I'm in this file, the long-click handler reads get(position).getAddress() on the paired and new client lists before it checks position < size(). An out-of-range position therefore throws before the guard can do anything. I'll move the read inside the bounds check for both lists, so an out-of-range press just falls through.

The test should cover the scenario that regressed. First, a click still starts discovery. Then, after cancelling discovery and sending ACTION_DISCOVERY_FINISHED and ACTION_SCAN_MODE_CHANGED, progressBar1 must be INVISIBLE even though the adapter may be discoverable. Finally, switching to PAGE_DEVICE and back to PAGE_NURS_BED must leave the manager discovering again, which shows the auto-scan runs on return.